The `onSuccess`, `onError` and `onException` handlers on `NetworkResult` can't be called when the result's payload type is nullable, such as a response whose body may be null. Callers have to wrap or cast the value just to chain these handlers. They should work for any payload type.

Right now all three extensions declare `T : Any`, so a receiver like `NetworkResult<String?>` doesn't satisfy the bound and the handlers won't resolve. Nothing in their bodies needs `T` to be non-null. They only type-check the receiver against `Success`, `Error` or `Exception`, run the suspend action, and return the receiver through `apply`. The bound is simply stricter than the logic needs.

I'll drop the bound on all three together so chains stay consistent. I'm not adding nullable overloads, because those would duplicate each function for no gain. I still need to check how `NetworkResult` itself declares its type parameter. If the sealed class is bounded, the class has to be loosened too, or these won't compile. One edge case: `onSuccess` can now pass a null `data` to the action, which is correct for a nullable payload. A test should build a `NetworkResult<String?>` success holding null, chain all three handlers, and assert that only the success action runs, that it receives null, and that the same receiver comes back.